The lifecycle tracker exposes one activity record under three names: TrackedActivity, ActivityExtInfo and ActivityRecord. Callers then need casts and duplicate lookups such as getExtInfo versus find. The record should be a single type used by callbacks, lookups and getCurrentActivity, without changing behaviour.

Today ActivityTracker keeps a list of TrackedActivity. ActivityRecord only subclasses ActivityExtInfo so that getTopRecord can cast and return it. getExtInfo wraps a protected find with another cast. getInstance builds an ActivityStoreManager, which is a subclass from com.activity.store that makes the two managers one instance. So the callback interface hands out TrackedActivity, AdManager calls getExtInfo, and LoginManager holds TrackedActivity. I am folding everything into ActivityRecord, which carries the activity, its state and the keyed attachment map. I am also replacing find/getExtInfo with a public getRecord that returns null for unknown activities. I prefer this to keeping aliases, because the subclass chain is what forces the casts.

ActivityCallback.onActivity now takes ActivityRecord. Every implementer must follow, including this welcome callback, which only changes its parameter type. The anonymous callbacks in LoginManager and AdManager change too. Probably the old types and the ActivityStoreManager and LifecycleManager bridge still need removing elsewhere, and any remaining users need a check. The constructor becomes private. Tests should check that getRecord returns null for an unknown activity, that getCurrentActivity picks the latest resumed record, and that attachments survive across state callbacks.